The pet registry is built from bare integers. Each pet's id and ability type are raw numbers such as 0, 5, 11 or 14, and "no pet selected" is a literal -1. Reading the registration block, you cannot tell which ability a pet gets without cross-referencing elsewhere. The ids and ability codes also look similar but follow different orders, so it is easy to wire a new pet to the wrong ability or mistype an id. The registry should read in terms of named pets and named abilities, with no change to any pet's behaviour, ordering or stored values.

In PetData, SelectedPetId starts at -1 and IsPetSelected compares against -1. The comment above the field says -1 means no pet and that GetPetSettings() must not be called in that state. The registration method adds fifteen PetData entries with ids 0 through 14 in order, each with a name, a float coefficient and an ability code. It also puts a matching description into _PetDescriptions under the same id. The comments warn that list index must equal id and that ability codes do not follow id order. Star is id 5 with ability 11, and Butterfly is id 8 with ability 14. Nothing in the code enforces either rule. Only a reader who keeps two number sequences in their head can check them.

Every call site repeats its magic number twice, once for the PetData and once for the description. The ability number is meaningful only to someone who knows the mapping. A single typo would silently attach the wrong description or ability.

I'll refer to pets through named constants on Pet, such as PET_BIRD through PET_FISH plus PET_NONE for the unselected state. Abilities will use named constants on PetAbilityType, for example TYPE_COOKIE_COLLECTOR, TYPE_COOKIE_CATCH_RADIUS and TYPE_WATER_REVIVAL. Both the constructor call and the description key will use the same pet constant. I considered switching to Java enums, but that would change the types PetData stores and the SparseArray keys. It would also ripple into anything that persists or compares ids as ints. Keeping int constants leaves the data model and any saved selection untouched. Deriving ability from id was never an option, since the existing comment rules it out. The same approach fits the movement code, where a raw ±1 direction is becoming MovementDirection.LEFT and RIGHT in MovementWalking and Pig.

The constant values must reproduce today's numbers exactly. PET_NONE has to be -1, because IsPetSelected and the no-pet comment depend on it. It probably also matters wherever a stored selection is read back. Each PET_* value must equal its current list position, 0 through 14, so index-equals-id still holds. The ability constants must map 1:1 to the codes in use today. Bird is 1, Devil Cat 2, Angel Cat 3, King Cookie 4, Mushroom 5, Owl 6, Snitch 7, Pig 8, Bat 9, Hamster 10, Star 11, Fish 12, Fire 13, Butterfly 14 and Fox 15. The floats and Russian names stay as they are. The comment on SelectedPetId still says -1, which remains accurate as long as PET_NONE keeps that value.

Other places that switch on ability codes or pet ids with literals should move to the same constants, and those need a look. Otherwise a later renumbering would desynchronise them. If the constants live on Pet and PetAbilityType, PetData needs those classes importable. I still need to check whether they exist or have to be created with exactly these values.

A test should build the settings and assert three things. The entry at each index has id equal to that index. Each pet's ability equals the expected constant, in particular Star with TYPE_COOKIE_CATCH_RADIUS and Butterfly with TYPE_BONUS_TIME_MODIFIER. Every id has a description. It should also assert that PET_NONE is -1 and that IsPetSelected is false in the initial state.